On the privacy permission screen, tapping a switch flips it on by itself before the system dialog answers. If the user then denies the request normally (without "don't ask again"), the switch stays on even though the permission is not granted; only a permanent denial or a full grant brings it back in line. The switch should show the real permission state after any denial. The code is also hard to trust: the phone-state and storage switch names appear crossed with the views they control, so this kind of fix is easy to get wrong.

In `PermissionManagerActivity` the handler for a denial does nothing on an ordinary denial. It only builds the `RationaleFragment` when `never` is true. `onGranted` calls `changeSwitchState()` only when `all` is true. The `SwitchButton` toggles itself on click, so after an ordinary denial the tapped switch stays checked while the permission is still missing. The fix is to call `changeSwitchState()` at the top of `onDenied`, before the `never` check, so every denial resyncs both switches. A partial grant probably also reaches `onDenied`, so the comment in `onGranted` should say that and not claim the switches are left alone.

The names are the other problem. The `PermissionBinding` constructor puts the first `SwitchButton` into `sdCardSwitch` and the second into `phoneStateSwitch`. The rest of the activity matches that crossing. The listener on `phoneStateSwitch` requests the storage pair, the listener on `sdCardSwitch` requests `READ_PHONE_STATE`, and `changeSwitchState` sets `sdCardSwitch` from the phone permission. Because the swaps cancel out, the behaviour is probably right today, but anyone reading `sdCardSwitch` is misled. I could leave the names and only add the `onDenied` call. I would rather untangle them now, because I'm about to touch `changeSwitchState`, and a half-fixed crossing would really break things.

So I swap the two assignments in the binding constructor, move each click listener to the switch whose name matches the permissions it requests, and swap the targets in `changeSwitchState`. All three have to change together. The existing comments already warn that each listener's list and the check in `changeSwitchState` must stay in step. It's also worth checking whether other code reads these binding fields and relied on the crossed names.

The existing `SettingActivityTest` taps `sdCardSwitch` and expects the phone permission to drive it, so it has to follow the rename. The test should grant `READ_PHONE_STATE` and tap `phoneStateSwitch` twice. It should check by view id that `sb_phone_effect` is on and `sb_sd_effect` is off, which ties the field names to the actual views. Then it should mark the storage pair as needing a rationale, so the denial is not permanent, and tap `sdCardSwitch`. It should check the switch flipped on, then deliver a denied result for both permissions to the pending `PermissionRequest.RequestFragment` and assert the switch is off again.